The file-loading error helper and the watch-service file monitor have numbered placeholder names, `FileErrorHandler2` and `FileMonitor2`. These names say nothing about what the classes do, so readers have to open them to understand the callers. Give both classes descriptive names and update every place that uses them.

In `BugtrackerSettings`, loading the settings file catches `ConfigException` or `XmlLookupException` and hands the error to `FileErrorHandler2.reportCorruptFile` together with the file, `LOG` and `defaultEncodings`. A `FileNotFoundException` goes to `FileErrorHandler2.logNotFound`. `ToolManager` and `NotificationSettings` call the same pair of helpers. The "2" suffix carries no meaning. I'm renaming the class to `FileLoadErrorHandler`, since its job is reporting failures while loading a file. `FileMonitor2` becomes `WatchServiceFileMonitor`, because the visitors use its `watchService`, `keyToPath` and `WATCH_EVENT_KINDS`.

This is a pure rename. The arguments, the catch clauses and the fallback behaviour all stay the same. The class declarations and their files get renamed too, and I still need to search the project for other references, including reflective or string-based ones. A plain compile plus the existing load tests, for corrupt, missing and valid files, should confirm nothing changed.